The start test still treats the launcher's screens as partly unbuilt. When a screen's class cannot be found, it skips that screen silently, and it passes once any one screen has opened. Now that every screen listed by the launcher exists, the test should require each of the three titled screens to open from the launcher and return with Up. A missing or broken screen should then fail the build instead of going unnoticed.

Today StartScreensTest walks the launcher's list and checks each title against the expected titles. It clicks the item and takes the next started activity's component class name. It resolves that name with Class.forName inside a try, and a ClassNotFoundException makes it simply continue to the next item. At the end it only asserts that opened is at least 1. That tolerance made sense while screens were still being written, but it now hides regressions. A bad class name in the launcher array, or a screen dropped from the build, would still pass as long as one screen works.

I will let Class.forName throw straight out of the test. The method probably already declares the exception, since it writes PNGs through an OutputStream, but I need to check that. I will also replace the final check with an exact equality between titles.length and opened, so every listed screen must open, set up, and tear down. The class comment loses the "each screen that is built" wording. Separately, the per-screen launcher test in Audio317162Test becomes redundant and goes, along with its ListView import.